The help course screen should play its tutorial video from the server. On first visit it should load from the server address and also store the video in the app's video cache. Later visits should play the cached local file. This spares users a repeat download and makes the video start faster.

Today the settings flow test only checks that tapping help_course opens HelpCourseActivity. It says nothing about where the video_course VideoView gets its source. I want the tutorial to come from the server path /App/ABMjiaocheng/ABM_jiaocheng.mp4, which DomainUrl.AB_COURSE_HELP probably names, and to go through the same video proxy cache the app uses elsewhere via AppContext.getProxy. I'd rather reuse that proxy and its isCached check than write a separate downloader, because the caching and file lookup already live there. The activity has to pick the URI when it is created: the local file if the proxy already has it cached, otherwise the remote URL, while still making sure the download gets into the cache.

The test should pin down three things. First, the first visit's VideoView URI is exactly the server URL. Second, the cache fills for that URL, and since caching happens in the background I poll with waitFor for up to 5000 ms instead of checking once. Third, opening the screen again gives a VideoView URI starting with "file:". The edge case is a second visit before caching finishes, which should still fall back to the remote URL. The test server also has to serve that mp4 path, which still needs a look.